Several screens need views from the detail scroll, member-details and settings layouts under descriptive names like vendor details, member rows one to six, save/cancel buttons, check boxes, switches and header/footer text. These names exist today, but they are visible only inside their own module, so screens built elsewhere cannot use them and fail to compile. Those names should be usable from any screen that holds these bindings, each still returning the same view it returns now. Until then, the screens that depend on them cannot be built.

Today this file declares a set of read-only extension properties on DetailScrollBinding2, DetailsViewBinding and SettingsLayoutBinding. Each one gives a descriptive name to a field the binding already holds under a less helpful name. vendorDetailsLayout returns txtEndText, paymentLayout returns sniper, row4 returns textEl4 with a lowercase l, and saveButton returns confirmButton. The header comment says why: the bindings hold these views under other names. Every one of these properties is marked internal, so only code compiled in the same module can see it.

That restriction is the problem. The screens that read names like memberDetailsLayout, row1 to row6, iconButton or footerText probably live outside this module. Wherever that is true, the references do not resolve. The mapping itself looks right. Only the visibility is wrong. The same holds for the neighbouring SettingsBinding4 properties, which have the same internal modifier, so I am treating both files the same way for consistency.

The other bindings offer a second pattern: add public fields with the wanted names straight onto the Java binding classes. SettingsBinding, ContentBinding and FormBinding7 get that treatment, with the extra fields assigned in their constructors. I could do that here too, but an alias layer for these three bindings already exists and is correct. Rewriting it as constructor fields would mean editing long positional constructors where many parameters share a type, which the binding comments warn about. The smallest change that meets the need is to drop internal and let the properties take Kotlin's default public visibility. The getters stay exactly as they are.

There are some edge cases to check. A member on the binding always wins over an extension with the same name, so if any of these bindings gains a real field called saveButton or actionButton, callers silently get that field instead. I still need to confirm that none of DetailScrollBinding2, DetailsViewBinding or SettingsLayoutBinding has such a member today. saveButton is now a public extension on both SettingsLayoutBinding and SettingsBinding4. That is fine because the receivers differ, but callers importing both need to import by name without ambiguity. If explicit API mode is on for this module, a bare val without a modifier is rejected and I would need the public keyword written out, so I should check the build settings. If any consuming screen is written in Java, it reaches these through static getters on the file's generated class, which is clumsier but works.

Beyond this file and the SettingsBinding4 aliases, the consuming screens need their imports to resolve. The Java binding additions elsewhere cover the screens that read fields directly, so the whole set should compile together. I should look over the remaining callers for any other alias still hidden behind internal.

A test should pin down the mapping, not just that it compiles. From a caller outside this module, I would inflate or construct each binding and assert that every alias returns the very same instance as the field it stands for: memberDetailsLayout is positionInfo, row4 is textEl4, firstSwitch is notificationSwitch, footerText is sectionLabel, and so on. The row order matters, covering child 1, child 2, father, mother, self and spouse, along with the checkbox order. Swapping any of these would compile and still wire the wrong view.